The avatar crop dialog no longer lines up with the shared helpers it calls. The error-message helper is now invoked on a Context rather than being given one as its first argument. The crop geometry in AvatarCropLogic now works in floating-point image dimensions rather than integer pixel counts. The dialog still calls both the old way, so it needs updating to the current forms. Loading, previewing, clamping and exporting the crop should keep behaving exactly as before, and load failures should still show the same "couldn't read the image" message.

The dialog calls the shared helpers in six places. The catch block around copying, decoding and reading EXIF builds `loadError` by calling `parentError(context, "Baby", "读取头像失败", e, R.string.copy_couldn_t_read_the_image)`. The geometry goes through `AvatarCropLogic`. `baseCoverScale` gets the bitmap's width and height. `clampOffset` runs both during gestures and in `exportCroppedAvatar`. `cropRectInImage` runs in `FinalAvatarPreview` and again in export. All of these pass `Bitmap.width` and `Bitmap.height` straight through as Ints. The logic object now apparently takes Float image sizes, because everything else in those calls (scale, offsets, crop diameter) is already Float. So these Int arguments no longer match.

For the error helper I use the receiver form, `context.parentError(...)`, with the tag, log text, exception and string resource unchanged. The crop-confirm path elsewhere makes the same switch, so both callers stay consistent. For the geometry I convert at the call site with `.toFloat()` and leave the logic's parameters alone. Keeping a single Float type there means no Int-to-Float conversions sprinkled through the maths. Pixel dimensions convert to Float exactly at any realistic bitmap size, so the cover scale and the clamp bounds come out the same. The `baseCover` fallback of `1f` applies while either the bitmap is null or `cropD` is not yet positive, and it is untouched.

Other callers of `AvatarCropLogic` or `parentError` probably need the same adjustment. I should search for them rather than assume these are the only ones. Tests should cover two things. First, the clamped offsets and crop rectangle for a non-square bitmap at a given scale should match what the Int-based calls produced. Second, the preview and the export path should compute identical rectangles for the same offsets. A load failure should still yield the localized "couldn't read the image" message.